The dialog binding classes use two different in-house helpers to look up child views by id. Some call viewutil.ChildViews, and others call an unclearly named N2.A2_2.a. That is inconsistent and hard to read. DialogDiscountBinding and its siblings should all use the standard view-binding lookup. Behaviour must not change: the lookup order, the null checks and which missing id gets reported all stay as they are.

Right now DialogDiscountBinding resolves btn_close, img_popup, txt_body and txt_header through ChildViews.findChildViewById, casting each result. It breaks out of the missingId block at the first null, so the id reported is the earliest one missing in that order. DialogCallPopupBinding and DialogFullPriceBinding follow the same pattern. DialogOrderSuccessBinding, DialogMakePaymentBinding and DialogOrderHistoryBinding do the same job through A2_2.a. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, the library's own helper for exactly this lookup. I am not renaming or wrapping either existing helper, because that would keep a second, local copy of library behaviour. The project probably needs the viewbinding dependency available; I still need to confirm that.

This is an import change plus a call-site change in each binding, with the casts left in place. The break-on-first-null structure and the order of id assignments stay the same, so the missing-id reporting does not move. Once nothing references ChildViews or A2_2, they may be deletable, but other callers need a look first. A test should inflate the layout and confirm every field binds. It should also confirm that a root missing, say, both btn_close and txt_body reports btn_close.